In the activity log list view model, the activity log results are referred to as a device list. This looks like a leftover from a device screen and misleads readers. The names should describe activity logs so the code reads correctly. Behaviour must not change.

The view model calls `activityLogListUseCase.findActivityLogs()`. The subscribe lambda names its result `deviceList`, and it passes that to `handleEmptyResult` and `sendDataToView`. Both private helpers also name their `ActivityLogListRTO` parameter `deviceList`. The value is clearly an activity log list, so the name is wrong. It probably came over from a similar device list view model. I'll rename the lambda parameter and both helper parameters to `activityLogList`. The logic stays exactly as it is: the loading dialog is hidden, the empty check posts to `showZeroDevicesFound`, and `dataResult` gets the `.list`.

`showZeroDevicesFound` also carries the device wording. It is a member, though, and the fragment or layout that observes it probably refers to it by name. Renaming it would reach beyond this file, so I'm leaving it as it is. These are all local names, so no callers are affected. No new test is needed, but any existing tests of the empty and non-empty paths should still pass.